The adapters look up layouts, view ids and drawables through an `AppResources` holder class, and it is imported from different packages (`resources`, `p5`, `res`). We want all of them to use the standard generated `R` class, with one consistent import, so resource references read the usual Android way.

Right now this adapter imports `resources.AppResources`. It inflates `item_recommend_topic` through `AppResources.LayoutRes`, and the view holder finds `iv_topic_image` through `AppResources.IdRes`. Sibling adapters do the same lookups, some through the same `AppResources` and some through `AppResources` classes in other packages. That makes each file depend on whichever holder it happens to import. I'll switch every reference to `res.R`, with `R.layout.*`, `R.id.*` and `R.drawable.*`. The resource names stay exactly as they are, so behaviour should not change as long as `res.R` defines the same entries. That includes oddly named ones like `R4` and `Xb` in the image strip adapter.

This is a mechanical rename, not a rework. The `inflate(..., null)` call here is left alone, even though other adapters pass `parent, false`. Every file using an `AppResources` variant has to move together, so I still need to look for remaining references elsewhere. A compile of the whole module is the real check that each name resolves in `R`. Beyond that, a smoke test that inflates each item layout and finds its views without nulls would pin it down.